DelimiterIndexFinder extends the raw Lambda type, so its declared supertype says nothing about what the lambda returns. That is inconsistent with its Function2 contract and draws raw-type warnings. Its supertype should state the same Pair<Integer, Integer> result type it already returns, as the neighbouring lambda classes do.

DelimiterIndexFinder currently extends the raw Lambda while implementing Function2<CharSequence, Integer, Pair<? extends Integer, ? extends Integer>>. The raw supertype drops the result type, so the compiler treats that part of the hierarchy as unchecked and the declaration disagrees with the interface beside it. The other lambda classes are being moved to parameterised forms: Lambda<String> for RangeSubstringFunction, CursorValueOrDefault and LineIdentityFunction. So I give this one Lambda<Pair<? extends Integer, ? extends Integer>>, copying the wildcard pair exactly from the Function2 return type so the two stay in agreement.

I also import kotlin.text.StringsKt, matching the sibling changes. It is probably needed by the class body that finds delimiter indices, which I still need to look through. The fields delimiters and ignoreCase keep their types. The change only touches the type signature and an import, so behaviour should not move. A test should confirm that invoke still returns the same index pairs for a text and start index, including null when no delimiter matches, with ignoreCase both on and off.